The car controller no longer builds against the current shared APIs. The paint command message it takes now lives in the compiled proto package as `Paint$PaintCommandsProto`. The inventory and paint-wrapper accessors it calls have been renamed. `ICarController` is probably being reshaped too, so the `@Override` markers fail.

I want the controller compiling again with the same behaviour. That means the same garage-car lookup, the same inventory checks before installing an upgrade, and the same affordability check and charge for painting. Until then, no car tuning, painting or upgrade action can run.

Today `CarController` imports the paint command type from `game.protocol.proto.car.gen.PaintProto` and takes a `PaintProto.PaintCmd` in `applyPaint`. `installUpgrade` works with the inventory in three steps. It checks ownership with `contains`, reads the upgrade with `get` to test `slot.canInstall`, and only then takes it out with `take`. `applyPaint` hands the command to `CmdProtoParser.apply`. It then compares `paint.getWrapper().getPrice()` against the user's money and releases the wrapper if the user cannot pay. Otherwise it refreshes the paint, withdraws the same amount and dispatches the paint contract event. Nearly every public method carries `@Override` against `ICarController`.

The code around it has moved on. Elsewhere the project now uses compiled protos under `mobi.sr.common.proto.compiled`, and the paint commands type there is `Paint$PaintCommandsProto`. The inventory now exposes `hasThing`, `getUpgrade` and `removeUpgrade`. The paint wrapper reports its cost through `getTotalCost`. Each old name is a compile error here.

I'll keep the fix a rename: swap the import and the `applyPaint` parameter type, and map each inventory call one-to-one in the same order. The sequence that matters stays intact: check, peek, validate with `canInstall`, and only then remove. An upgrade must not leave the inventory when the slot rejects it, so I won't collapse this into a single remove-and-check.

For `@Override`, I'll drop the annotations rather than make this class dictate the interface. Probably `ICarController` no longer declares these methods with these exact signatures, at least `applyPaint` with its new parameter type. That still needs a look. If the interface does still declare abstract methods here, they have to match or the class won't compile even without the annotations. `findCar` loses its annotation as well and keeps its garage-only comment.

For edge cases in painting, the affordability check and the withdrawal must read the same value. I'll call `getTotalCost` in both places so they can't drift apart. It is worth confirming that `getTotalCost` means the same thing `getPrice` did and doesn't, for example, add a fee. If it does, the value users are charged changes, and I should say so. The failure path still calls `releaseWrapper` before throwing `NOT_ENOUGHT_MONEY`. In `installUpgrade`, the null check after removal stays. So does the early return when `canInstall` fails, which leaves the upgrade in the inventory. The `carId <= 0` guards in the other methods are untouched.

Other code has to agree with this. `CmdProtoParser.apply` must accept `Paint$PaintCommandsProto`, and whatever decodes the network packet and calls `applyPaint` must build that type. Both probably change alongside this and need checking.

Tests should cover three things:
- Installing an upgrade the user doesn't own throws `UPGRADE_NOT_FOUND`.
- An upgrade rejected by the slot stays in the inventory, and an accepted one is removed and fitted.
- Painting without enough money throws, releases the wrapper and leaves the balance unchanged, while a successful paint withdraws exactly `getTotalCost` and fires the `CAR_PAINT` contract event.